In class G, login() and logout() write their preferences with the literal keys "token", "login" and "phone". A comment asks that these be kept in step with the key constants by hand. If a key changes in one place only, login state and token reads quietly break. The writes should use the same key definitions as everything else.

Today login() stores the token under "token" and sets "login" to "1" through SPUtils.put. logout() blanks "token", sets "login" to "0" and blanks "phone". The comment inside login() admits that these strings mirror SP_TOKEN and SP_ISLOGIN and must be changed together. That kind of coupling breaks without anyone noticing, because a mismatch still compiles and only shows up as a user who seems logged out. The fix is to pass SP_TOKEN, SP_ISLOGIN and SP_PHONE directly. I think they are probably defined on G or imported into it, but I need to confirm that SP_PHONE exists and that all three hold exactly these strings, so stored data keeps loading after an update.

Once the constants are used, the sync comment has no purpose and goes. The note that logout clears phone while login never writes it is still true, so I keep it. The values written stay the same: "1", "0" and the empty strings. A test should call login("abc") and check that SP_TOKEN reads "abc" and SP_ISLOGIN reads "1". It should then call logout() and check that the token and phone are empty and SP_ISLOGIN reads "0".